In the group-list adapter's click handler, the status "1" branch builds a Bundle under the terse name `bn` before starting NewPartyActivity with the group id. The local should get a descriptive name so the handler reads clearly and matches the convention expected elsewhere. Behaviour must stay exactly the same.

When the clicked group's status equals "1", the handler takes `getActivity_group_id()` from `groupDatas` at `headPosition`, creates an Intent for NewPartyActivity, and passes the id through a Bundle named `bn` under the key "id". The name `bn` says nothing, and in a nested anonymous listener with several similar branches it slows reading. I am renaming it to `bundle`. That touches only the declaration and its two uses. The "id" key, the `putExtras` call and `startActivity` stay the same.

I could drop the Bundle and call `intent.putExtra("id", id)` directly. That would be a small change in form, though, not just a rename, so I'm leaving the structure alone. The status "2" branch declares its own `intent` in a separate block, so there is no scope conflict. Since `bundle` is local to the block, nothing outside it changes. If there is a test, it only needs to confirm that clicking a status "1" group still starts NewPartyActivity with "id" set to the group's id.